Device2, the shared base for network devices, still uses unclear single-letter reactive types and calls (fa.a, ea.b.b(), .b/.a/.c/.d). It implements plain Device, so it can't serve as a ControllableDevice. New device types, including a Philips TV driver and the room-based device manager, need this base to be readable. It also needs to work as a ControllableDevice that publishes events and waits for a connection in the background.

Today Device2 keeps its event stream in an fa.a, publishes with events.b(event), and sets connected from ConnectedEvent or DisconnectedEvent. waitForConnection chains sendWithDelay(30L, true) through a set of unclear one-letter calls. Reading it alongside the rest of the migration, that chain probably means: subscribe and observe on an IO scheduler, time out after 30 seconds, swallow errors, then subscribe. I'm moving the class to named RxJava 2 types. The stream becomes a BehaviorSubject<Event> with onNext. The connection wait becomes ensureConnected(30L, true) with subscribeOn and observeOn on Schedulers.io(), timeout(30L, TimeUnit.SECONDS), onErrorComplete() and subscribe(). I keep the same 30-second bound and the same fire-and-forget behaviour rather than redesigning the call.

Device2 now implements ControllableDevice instead of Device. Subclasses such as the new PhilipsTV supply ensureConnected(long, boolean) returning Maybe<Unit>, and they call waitForConnection from the constructor when connectOnInit is set. The Tizen device and any other subclass need a look: anything still overriding sendWithDelay must be renamed to ensureConnected. A test should pin down three things. A ConnectedEvent sets connected and a DisconnectedEvent clears it. A late subscriber sees the last event. A failing or slow ensureConnected doesn't throw out of waitForConnection.